Several screens misbehave. The "please wait" spinner can stay on screen after a search finds no store or the request fails, because a second spinner opened over the first is never closed. Two alerts raised close together can both show the later message. Logos, backgrounds and map markers cached for one channel keep showing after switching to another channel. A failed image load leaves its file open. A mandatory app update is handled like an optional one. Each screen should show only its own state.

In BaseActivity, showWaitScreen assigns a fresh ProgressDialog to the progressDialog field each time it runs on the UI thread. If a wait screen is already up, the old dialog is overwritten without being dismissed, so closing the wait screen only closes the newest one and the older one stays. I will dismiss any existing dialog before showing the new one. showAlert stores the text in the shared showAlertMessage field and reads it back later inside the Runnable, so a second call before the first runs replaces the text. Making msg final and using it directly fixes that. I will still set the field, since other code may read it; that needs a look.

The static bitmaps (background, titleBackground, logo, logoSmall, restaurantMarker) are shared across activities with no record of which channel they came from, so a channel switch serves stale images. A static imagesChannel lets me clear all five when channelCode differs. This is cheaper than adding a cache per channel, and only one channel is shown at a time. If channelCode can be null, the equals call would fail, so I should check the callers. In the image loader's catch block, r_file is not closed before the early return. I will close it quietly there.

For updates, updateAccepted always starts as false. I will set it from appUpdate.getMandatory() equals "1", so a mandatory update counts as accepted while an optional one is still asked about. A null getMandatory would throw, so I should confirm it is always filled in. MainActivityNew also needs to close the wait screen in its Volley error path. A test should check that no ProgressDialog is still showing after an empty store list and after a connection failure.